The generated serializers, including the one for HatchFileScreenKey, depend on two in-house helpers in app.messaging: one wraps a serializer so it accepts null, the other supplies the empty type-parameter array. kotlinx.serialization already provides both. The serializers should use the library directly, so there are no duplicate helpers to maintain. Encoding and decoding must stay the same.

HatchFileScreenKey$$serializer currently builds childSerializers from StringSerializer.INSTANCE for the first two elements. Elements three and four are wrapped with NullableSerializers.nullable. typeParametersSerializers returns EmptySerializers.EMPTY. Both helpers come from app.messaging and appear to restate what kotlinx.serialization already exposes. The nullable wrapper corresponds to BuiltinSerializersKt.getNullable, the Java-facing form of the `nullable` extension property. The empty array corresponds to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will switch to those and drop the two app.messaging imports. I will keep the other app.messaging imports, because those helpers are still used in the file. I prefer this to keeping our wrappers as thin delegates, because a delegate would still leave a second place that has to agree with the library.

The order and nullability of elements must not change, since decode and encode use the same indices. One edge case: if getNullable is given a serializer that is already nullable, it probably returns it unchanged, but our helper may have behaved differently. Here only plain StringSerializer is wrapped, so this should not come up. The same replacement has to be made in every other serializer that uses these helpers. After that I need to check whether NullableSerializers and EmptySerializers have any callers left before deleting them. A test should round-trip HatchFileScreenKey with both nullable fields null and with both set. It should also assert that typeParametersSerializers returns an empty array.